The logout receiver in this activity is registered every time the screen becomes visible but unregistered only once when it is destroyed. Registration and cleanup should happen exactly once per activity lifetime, so a logout broadcast is handled once and teardown does not misbehave.

Right now `logoutReceiver` is registered for "com.package.ACTION_LOGOUT" in `onStart`, while `onDestroy` unregisters it. `onStart` runs each time the activity returns to the foreground, so every trip back from another screen registers the same receiver again, with no matching unregister until destruction. This probably leads to stacked filters and repeated handling of one logout. The reverse case also fails: if the activity is destroyed before `onStart` ever runs, `unregisterReceiver` is called for a receiver that was never registered, and that call throws.

I could pair `onStart` with `onStop` instead. But a logout that arrives while the activity sits stopped in the back stack would then be missed, and the screen would stay alive. Registering at the end of the creation method, probably `onCreate` after the opened and unopened lines are loaded, matches the existing unregister in `onDestroy`. I still need to check for any early return or `finish()` before that point, since either would bring back the unregister failure. A test should background and resume the activity several times, send one logout broadcast, and confirm it is handled once. It should also confirm that destroying the activity raises no error.